The login branch of ActionClickListener's click handling copies the loginActivity field into a redundant local variable before using it. Across this code, clutter like this makes the click handlers harder to read. The login path should use loginActivity directly, with no change in behavior. The offline snackbar, the progress bar and the Firestore credential query should all work exactly as they do today.

In the login case of onClick, the handler casts the second and auxiliary views to the password field and login button. It then assigns loginActivity to a local, currentLoginActivity, and uses that local everywhere afterward. The local is used for the ConnectivityUtils.isOffline check, the snackbar strings and its LoginVisibilityTask, making progressBar visible, and building the LoginCompleteListener passed to the "TB_Terminais" query. The local adds nothing. It is a plain alias assigned right before use, so each use can read loginActivity directly.

I'm dropping the alias and putting loginActivity at each place that used it. The one thing to check is whether loginActivity could be reassigned between the alias and the later reads, which would make the alias matter. Nothing in this block assigns it, but I should confirm how the field is declared and whether anything else writes to it. Other files get similar tidying: unused constant reads and stray AlertDialogs() calls come out there. A test, or a manual check, should confirm that the offline snackbar still appears, that the progress bar still shows before the query, and that the complete listener still receives the activity, button and both input fields.